The tab index in `BaseApplication.tag_fragment` and the request result flags are compared against bare numbers such as 0, 1, 2 and -99, and this is repeated across the order, home and mine fragments and the main activity. Nobody can tell which tab or outcome a number stands for, and keeping the values in step by hand is error-prone. Each comparison should state its meaning, with no change in behaviour.

In FragmentOrder, `setUserVisibleHint` reloads the current tab's list only when `tag_fragment == 0`. The `OrderStatRequest` callback shows the counts only when `flag == 1`. Those numbers are only meaningful because MainActivity sets `tag_fragment` to 0, 1 or 2 to match the ViewPager page. The request callbacks in FragmentMine check for 1 and -99, and the one in MainActivity checks for 1, in the same way. I am moving these values into shared named constants in `Constants`: ORDER, HOME and MINE for the tabs, and FLAG_SUCCESS and FLAG_ERROR for the flags. I am putting them there rather than in BaseApplication or in each fragment, so that MainActivity's `setCurrentItem` calls, its `onPageSelected` cases and every fragment read the same values.

The values have to stay identical, and the page positions must keep matching the tab constants. The switch cases also need compile-time constants. So a test should confirm three things. The order list still reloads only while the order tab is selected. The counts update only on a successful flag. Switching tabs still sets `tag_fragment` to the selected page.